The cached SKU entity has no way to record its place in the favorites list, or whether a local add, remove, quantity or selection change is still waiting for the favorites API. Favorite SKUs need this state kept locally so offline edits survive and can be synced later.

Today ProductSkuCache keeps product data such as isRepresentative, the product relation, stockStatus and arrivalDescription. It has nothing about favorites. ProductColorCache is getting sortIndex, isAdded, isDeleted and isSynced, and the favorites request body carries a sku with an isMember flag. So the SKU-level cache needs matching sync state, or the SKU side cannot queue changes. I am adding sortIndex, isAdded, isDeleted and isSynced with the same meaning as on the color entity. I am also adding quantity, selected and a dirty flag for edits that still have to be written. I use plain mutable body properties rather than constructor parameters. That way existing constructor calls and the data class's equals are unaffected.

The nullable fields carry meaning: a null sortIndex means the sync has not yet numbered the item, a null isSynced means the field was never set, and a null quantity counts as 0. Readers of these fields should probably be checked to see that they honour this.

The hand-written ProductSkuCache_ meta class has to list any new field that queries name, with consistent property ids. Without that, ObjectBox queries on them fail.

A test should store a SKU and read it back with these flags set and unset. Both null and false should survive the round trip.